The deep-link helper that simulates tapping a link while the app is running in the background exists only as a private method inside the share/analytics deep-link test. Other screen tests need the same entry path. The events list, for example, should be reached through its deep link so its filters can be exercised, but those tests cannot reuse the helper. Copying it would duplicate a fragile setup: permission consent, granted permissions, stored version markers and running tasks. I want every screen test built on the shared server test base to be able to open a link the way the system resolves it.

Today `openLink` is a private static method in the share/analytics deep-link test. Before opening the link it does several things. It records that the user agreed to the permission instructions and grants the five runtime permissions. It saves `isFirstUse` as "no" and `SP_KEY_DB_VERSION` as "7", then calls `startMain()` so this version counts as having run. It gives the ActivityManager shadow two tasks, each topped by `MainActivity`. Then it builds an ACTION_VIEW intent with the BROWSABLE category, asserts that the package manager resolves it to `SplashActivity`, and returns whatever `Launcher.walk` lands on. Nothing in that setup depends on share or analytics. It is simply the generic "the app is backgrounded and a link comes in" scenario.

The need comes from the event screen tests. I want them to open `raltavan://events` and then use the title bar reset, the area menu and the date menu on the list. They already extend `ServerScreenTest`, and so does the deep-link test. So the natural home for the helper is that abstract base, made package-visible static, next to `startMain`, which it already relies on, and `waitFor`. I considered a separate utility class, but the helper calls `startMain()` from the base class, so moving it anywhere else would mean passing that dependency around. Keeping a second copy in the event test is the option I most want to avoid, because the permission and version keys would drift apart.

The body moves unchanged, including the resolution assertion against `SplashActivity`. That check guards the manifest intent filter, so it is worth keeping for every caller. In the deep-link test I delete the private copy, and the existing calls such as `unknownLinkOpensNoScreen` resolve to the inherited method. Its imports for `ActivityManager`, `ComponentName`, `Context`, `ResolveInfo`, `Launcher`, `MainActivity` and `Arrays` are no longer used and go. `Uri` stays because it is still imported there, probably for other assertions. The base class picks up the matching imports plus `assertEquals`, `Uri`, `SplashActivity` and `SharedPreferencesUtil`. I should also check that no subclass declares its own `openLink` with a conflicting signature.

As for tests, the existing deep-link cases must keep passing unchanged, which shows that the move kept behaviour the same. The new event tests then use the shared helper to reach the event list through a link and check its filter behaviour. That gives a second caller, which confirms that the helper no longer depends on anything specific to the deep-link test.